The ViewGroup extension that returns the group's layout inflater is called `inflaterOf()`, which reads awkwardly and doesn't match how the other view extensions are named. It should get a clearer name, and every renderer that inflates item bindings through it should keep working after the rename.

In this renderer, `createViewHolder` builds `CartProductsViewHolder` by inflating `ItemHomeCartProductsBinding` with `parent.inflaterOf()`. That helper is a one-line extension, `LayoutInflater.from(context)`. The "Of" suffix makes it sound like it takes an argument or looks something up, when it only returns the group's own inflater. The extension is being renamed to `layoutInflater()`. Its body and its KDoc stay as they are, so the only thing this file needs is to follow the new name: fix the import from `ua.midanor.b2c.ui.extensions` and fix the call site. Nothing else changes, including `currencyMapper`, the click callbacks and the `false` attach flag.

Keeping a deprecated alias would make the change smaller. I'd still rather update the callers directly, since there seem to be few of them. The order history renderer needs the same edit, and I should search the project for any remaining `inflaterOf` references. The compiler is the real check here, because any missed call site will fail to build.